Opening an artist from the song list sometimes opens the wrong artist or shows an empty list. On newer devices the media store hands out artist ids above the 32-bit range, and the loader mangles them before they reach the artist screen. Separately, several song queries leave cursors open, which leaks resources over a long session. Artist ids should survive intact end to end, and every cursor the loader opens should be released.

In SongLoader, three places build a Song from a cursor, and all three read column 6 with cursor.getInt into a long artistId. Every other id and size column around it already uses getLong. An id like 5,000,000,000 gets truncated to a 32-bit value, so FolderSongsActivity receives a wrong "Artist_ID". Widening the variable alone does nothing, because the truncation happens inside getInt. Switching those reads to getLong is the fix. The other option, masking or casting later, cannot recover the lost bits.

I also want to fix the cursor handling in the same file. In the genre-counting loop, memberCursor.close() runs only inside the branch that iterated rows, so an empty cursor never gets closed. Moving the call after that block covers both paths. getSongCount returns cursor.getCount() without closing the cursor, so I read the count first, then close and return. In the single-song lookup, the cursor gets no close on the path that falls through to return new Song(), so I close it there. The early return inside the loop still needs a look. The Song parcel also changes to carry genreId, genre and timePlayed. Tests should update an artist row to 5_000_000_000L and assert that the started intent carries exactly that id. They should also check that a genre Song comes back equal after a Parcel round trip, with "Jazz" intact.